The shared Robolectric app harness can launch the app, wait for screens and read the texts on screen, but it cannot act the way a user does. Tests cannot tap a labelled item the way a finger would (including items further down a list, and with disabled items ignoring the tap). They also cannot press back, confirm an alert dialog, or receive a browser redirect link the way the system delivers it to the running app. Because of that, end-to-end tests of the home screens and their menus cannot be written. The harness needs these user actions.

Today the harness has helpers to launch, idle, wait until a condition holds, read the current destination and list visible texts. Nothing in it drives input. The home tests I want to write tap things like "振替伝票を作成", "収支内訳書の作成" and rows of the declaration menu. They press back between screens and check that a disabled entry such as edit_statement_view does nothing. So I am adding clickText, pressBack, acceptDialog and deliverDeepLinkToTask to AppHarness.

For clickText, the easy route is to find the TextView and call performClick. That bypasses the real touch path: a disabled view, or a label whose clickable parent is disabled, would still fire. It would also click a text sitting inside a row where the parent handles the click, not the text itself. Instead I dispatch an ACTION_DOWN/ACTION_UP pair at the centre of the found view into the decor view. Then whatever view under that point takes touches receives the tap, and a disabled one swallows it. Before computing the location I call requestRectangleOnScreen so an enclosing scroll container brings it into view, then idle.

Finding the text searches only VISIBLE views and compares the whole text exactly. If the text is not present, it is probably in a RecyclerView row that is not bound yet. So I collect every visible RecyclerView that can still scroll down, scroll each by half its height, idle, and search again. The loop ends either when the text appears or when no list can scroll further. In the second case it throws an AssertionError with the destination and visible texts, so a failing test says what was actually on screen.

deliverDeepLinkToTask mirrors how a browser redirect reaches the singleTask MainActivity: a new intent with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. With that flag, navigation probably restarts the task: it finishes the activity and starts it again with the link. Robolectric does not follow that by itself. So I first drain any stale started activities, so the one I pick up is the restart and not some earlier launch. Then I send the intent and idle. If the activity is not finishing, the link was handled in place and I return. Otherwise I take the started intent, or fail if there is none. I tear the old controller down through pause, stop and destroy, build a fresh MainActivity from that intent, and wait until a destination exists. The easier alternative of calling newIntent alone would leave tests looking at a finished activity.

acceptDialog takes the latest dialog from ShadowDialog, expects an androidx.appcompat AlertDialog, and clicks its positive button. Anything else fails with the current destination. A platform AlertDialog would also fail here, which needs a look if any screen uses one. pressBack calls onBackPressed and idles, which lets the back-press dispatchers the screens register handle it.

Tests should pin down several things. Tapping a label navigates to the expected destination. Tapping a disabled entry does not navigate. Rows below the fold are reached by scrolling. Back returns to home. A deep link that restarts the task lands on the link's screen. HomeTest already drives the first four through the corporation and tax-return hubs.